The wire-model classes in app.api.models, ConsentJson among them, still refer to serialization and runtime helpers through opaque names such as jv.f_2, jv.b_2, mv.d_2, os.b_2.r and uq.k_2.b. Nobody reading these classes can tell that they are kotlinx serialization models, what the child serializers are, or what the equality checks call. I want these references expressed through the real library types, with unchanged behaviour, so the models can be read and maintained.

ConsentJson carries the annotation jv.f_2. It has a childSerializers array typed jv.b_2[] that holds an mv.d_2 built over PurposeJsonSerializer.INSTANCE at index 0 and null at index 1. The seenFields constructor checks that both bits of the mask 3 are set and otherwise calls os.b_2.r with the descriptor, followed by throw null. Its equals compares purposes and content through uq.k_2.b. These names are unclear, but the roles are plain from how they are used: a serializable marker, an array of serializers, a list serializer over an element serializer, a missing-field exception helper, and null-safe equality. So I will use the names these roles correspond to, which are Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports they need.

This is a renaming only. The mask 3, the position of the null slot and the throw null after the helper all stay as they are. Keeping throw null matters because the helper's return type does not show the compiler that control ends there, so the final fields still need it for definite assignment. The mv.d_2 constructor takes a second argument, 0, and ArrayListSerializer takes none; that argument probably carries no meaning here, but it is worth checking. TicketMovieJson, MovieInfoJson, MovieOrderJson and the other models have to change the same way, with StringSerializer.INSTANCE as the element serializer where their lists hold strings. A test should check three things: a ConsentJson round-trips through JSON, input missing either field throws the missing-field exception, and equals still treats a null content as equal to another null content.